The MilaTro view layer still uses the old names from the view-event and view-data contract. The contract now calls the note-field focus event an editing-state change, and related types have been renamed or moved. Until the epoxy controller and its neighbours follow, the view layer and the presenter no longer agree on one vocabulary and will not compile together. Emitted events must keep their meaning and order.

At present MilaTroViewEpoxyController declares noteFieldFocused as a PublishSubject of MilaTroData.ViewEvent.NoteFocusChanged. It pushes a NoteFocusChanged(focused) into it from the Function1<Boolean, Unit> focus callback it hands to the note model. The shared MilaTroData contract is being reorganised. In neighbouring files the presenter now reads view.actions() and calls handleSideAction with SideAction values. The Note, LocationInfo, Header and ViewModel types become NoteData, LocationStatus, ExistingVisit and ViewState. The selector and related-entity data types move from visititems.MilaTroItem to ui.callbacks.MilaTroData. The focus event becomes ViewEvent.EditingChanged, so this controller has to adopt that type for both the subject's element type and the emitted value.

I'm changing only the type and keeping the field name noteFieldFocused. The boolean still comes straight from the callback, and the event still flows through the same subject, presumably merged into actions(). Renaming the field as well would touch more code for no behavioural gain. ViewEventToModelEvent probably still matches on the old class and needs a look so it maps EditingChanged to the same model event. A test should check that a focus gain and a focus loss each produce EditingChanged with the matching boolean, once, in order.